In the chapter download list, a chapter whose download code is something other than the known codes ("0", "1", "3", "4") shows up wrongly. What it looks like depends on where it sits in the list, and it can crash or show the wrong row type. It should always show as not downloadable, wherever it appears.

Right now getItemViewType maps the codes "0", "1", "3" and "4" to ITEM_TYPE ordinals, and its last else branch returns the row position itself. So a chapter with code "2" at position 0 gets view type 0. Since "0" gives ordinal 1, view type 0 is probably some other ITEM_TYPE entry, not the not-downloadable one. At position 4 the value may not match any ITEM_TYPE ordinal at all, so onCreateViewHolder probably has no holder for it. That needs a look. The bug is that a row index gets mixed up with a view type.

The fix is to send any unknown code to ITEM_TYPE_NOT_CAN_DOWN.ordinal(), and to add a line to the doc comment saying so. I considered throwing, or adding a separate "unknown" row type, but a new code from the server should not break the list, and showing the chapter as not downloadable is the safest choice. A test should open a list with unknown codes at position 0 and at a later position, scroll to the later one, and check that both rows are NotCanDownViewHolder and that the chapter name still shows.